Several list adapters use local variable names that say nothing about what they hold, such as `str`, `str2`, `s`, `d2`, `m`, `turearn`, `menUse` and `Hectares`. This makes the price, date and area logic hard to read and review. Please give these locals names that describe their content. What each row shows, and its colours, must not change.

In this adapter's bind code, `str` holds the truncated `getCjjj()` value as text, so 6210.9 becomes "6210". It is checked against "暂无" and "历史" to pick a red, gray or dark-blue text colour. It is then passed with "元/m²" to the PermitTextView's two-argument `setText`. The name `str` says none of this. I'm renaming it to `price`, the same name the sibling adapters are getting for their price strings, so the three adapters read alike.

The colour branch is nearly the same across these adapters, which suggests pulling it into a shared helper. That would change structure across several files, and the display rules already differ: this adapter shows a zero price as "0", while XiangmuAllDetailsAdapter shows "--". A helper would need care not to merge those two rules. So I'm keeping this to renames only and leaving every comparison and colour literal alone. A test should confirm the displayed output is unchanged: 6210.9 still shows "6210" in dark blue, and zero still shows "0" with the unit.